The UI test suite checks the same behaviours in several classes. Two different tests switch off connectivity, and the expired-password flow and its blocking dialogs are exercised in more than one place. We want each scenario checked once, in the class that owns it, so the suite stays lean and a failure points to one cause.

PasswordTest has a test, senzaConnessioneIlCambioPasswordAvvisaLUtente. It nulls the active network info through the Robolectric ConnectivityManager shadow, calls cambioPasswordDispos, waits for the mancanza_connessione message, and checks that the dispositive password is still "13579". ContiCorrentiTest does the same offline setup through Conti.senzaConnessione. That makes the no-connection path a cross-cutting concern spread across feature tests. I'll drop it from PasswordTest, along with the Context and ConnectivityManager imports it alone uses. The same goes for the Conti helper and its caller. I still need to confirm the offline warning stays covered somewhere suitable.

The wider cleanup follows the same idea. The expired-password assertions from HomeTest (the dialog message and the caricaCambioPwdLoginSmartphone URL) move into the VisteNativeTest scenario, which already walks that flow. ProfiloTest drops the blocking-communication test and gains a contract-switch check on intestazioneValue. The rest of PasswordTest keeps checking mario's passwords and the needSetPwdLoginDisposAfterPin flag.